The write-off record screens (the all/by-card-type list, Koubei, industry tickets/hotels/group buys, member gifts and others) each carry their own copy of the same list screen: inflating the layout, the pull-to-refresh and load-more pager, the network call with its "检查网络状态" toast, merging pages, the empty view, and opening CardDetailNewActivity on a tap. Any fix has to be made several times, and the copies drift apart. I want that shared behaviour in one place, so each screen states only its request, its row layout and its detail extras. What users see must not change: date headers, paging, empty state and row taps all work as they do now.

HeXiaoAllFregmenet extends Fragment directly. In onCreateView it inflates fragment_time_card, sets up the SmartRefreshLayout and a vertical LinearLayoutManager, and loads page 1. A refresh sets pager back to 1 and a load-more increments it. loadData sends pageSize 20, shopid and getCardType() to getKaQuanXiangQingDetail on the io scheduler and shows a toast when the call fails. onHexiaoAllFragView gives up if the response is unsuccessful or the view is already gone. Otherwise it clears the list when on page 1, appends every DataBean's list, renumbers every row with setId(i), and updates the adapter and the empty view. A tap opens CardDetailNewActivity with type WX, the row as "Data", and tag "xianxia". KouBeiHeXiaoFragment, MenPiaoFragment, LiPinFragment and others repeat nearly all of this with a different entity.

I'm pulling that scaffolding into a generic base, WriteOffListFragment<T>. It owns the views, pager and list, the refresh and load-more wiring, the subscription and error toast, the merge and empty-state logic, and the tap that opens the detail with "Data". Subclasses supply loadData, convert and putExtras. The request can't move into the base because each screen has its own endpoint and parameters. What the base can take is load(observable, mapper), where the mapper turns a response into this page's rows. That keeps the entity types apart without forcing them under a common interface, which they don't have. The date-header convert and the WX/"xianxia" extras stay here, because they are specific to this screen.

The tricky part is the date header. convert looks up list.get(item.getId() - 1), so a row's id has to equal its position in the merged list. Before, the whole list was renumbered after each merge. Now rows() numbers only the incoming page. It starts at 0 when pager is 1, because the base will replace the list, and otherwise at list.size(), because the base will append. The first row of page two then compares its date with the last row of page one, as before. This depends on rows() running before the base merges the page, so I have to check that ordering in load and show. rows() returns null for an unsuccessful response or missing data, and show has to treat null as "leave the list alone". That matches the old early return.

onHexiaoAllFragView stays public because HexiaoAllfragPresenter probably still calls it on the presenter path. It now just forwards to show(), with a null entity mapped to null. The base's show must also keep the old guard against a destroyed view. Nulling the adapter in onDestroyView moves into the base too. loadData keeps its public modifier here and still branches between the presenter and the direct request. In MenPiaoFragment, typeNum can no longer be read in onCreateView, so it becomes a small method that reads the arguments. The other subclasses need the same conversion, and unused imports can be dropped everywhere.

I'm choosing abstract hooks over a shared helper or a composed adapter object. Every screen is already a Fragment with the same lifecycle, so a base class removes the most duplication with the least plumbing. I have to be careful that the hooks are package-private (no modifier), and that each override's visibility matches or widens what the base declares.

A test should load two pages whose boundary rows share a date and check that there is no header at the seam. It should check that a different date does show one, and that a refresh renumbers from 0. It should cover the empty view after an empty page 1, and a failed or null response leaving the list untouched. Finally, it should check that tapping a row opens CardDetailNewActivity with "Data", type WX and tag "xianxia".